The Downing tab of the download screen does not work. Downloads that have been added never appear in its list. Its start, pause, resume, delete and "completed" buttons do nothing. The empty-state view is never updated, and nothing refreshes when a task changes elsewhere.

The tab should load every download task and show its status. Each button should act on the selected rows. The list should reload whenever tasks change, including changes made from the Complete tab or the sub-task screen, so that all views agree. Any pending load should be cleaned up when the fragment goes away.

Today `Downing.P0` only attaches a `DownTaskAdapter` over the empty `tasks` list. No action is bound to any toolbar button, `m0` and `onEvent` are not overridden, and the core methods (`T0`, `U0`, `b1`, `c1`, `f1`, `i1`, `o1`, `p1`, `q1`, `a0`, and the static `d1`, `g1`, `j1`) are declared native. Nothing in this class defines their behaviour. The tab therefore shows nothing and reacts to nothing. The helpers around them already exist, for example the code that turns selected positions into `selectedTasks` and hands them to `q1`, so the missing pieces are the load, the actions and the refresh loop.

For loading, I override `m0` to run `DownManager.list(-1)` through `DownManager.io` and deliver the result to `U0`. Load errors go to `printError`. I keep the returned `Disposable` in a `subscription` field so `a0` can dispose it on teardown, with a null check in case `a0` runs before any load. `U0` clears the adapter selection and calls `T0` with replace set to true. `T0` clears `tasks` only when its flag is true, appends the new rows, notifies the adapter, and shows `emptyContainer` only when the list ends up empty. The flag is called `isEmpty`, but in practice it means "replace rather than append". The paging path already relies on that, since it passes `pageMax == 1`.

The actions follow one pattern. `bindAction` wires `task_start` to `b1`, and wires pause, resume, delete and completed to the existing selection handlers. `b1` returns early on an empty selection. Otherwise it clears the selection and copies the chosen `DownTask`s out of `tasks` before going asynchronous. Positions only stay valid while `tasks` still matches the adapter, and a reload can replace the list at any moment. Start and resume share `c1`, which calls `DownManager.start` with `resume` false or true. Pause goes through `f1` and delete through `i1`. Each emits `DownManager.CHANGED`, and the matching static handler (`d1`, `g1`, `j1`) posts it on the default EventBus. Failures go to the existing ignore handlers.

I could simply call `m0` after each action. Broadcasting `CHANGED` on the EventBus instead lets the Complete tab and `SubTaskActivity` reload too. A start or delete here can change what they show. So `onEvent` reloads on `CHANGED`. I should check that `CommonFragment` actually registers fragments with EventBus and routes string events to `onEvent`. `SubTaskActivity` registers itself and uses `@Subscribe` directly, so it is probably worth confirming. The same wiring goes into `Complete`, which lists `DownManager.list(3)` and binds only delete. It also goes into `SubTaskActivity`, which loads `DownManager.subTasks` for the `taskId` extra.

There are a few edge cases. A reload can arrive while a selection is active, which is why `U0` clears the selection first. Only the list subscription is disposed in `a0`; the action `io` calls are fire-and-forget. Because every fragment that receives `CHANGED` reloads itself, one action triggers several loads. That is acceptable for lists of this size.

A Robolectric test should open `HomeActivity` and select the Downing tab at index 2. It should add a couple of torrents through `DownManager.add`, then wait until the rows show the expected names and the first word of each status. It should long-press rows and click pause, resume, start and delete, then check that statuses change and deleted rows disappear. Finally it should check that the empty container shows once nothing is left, and that the Complete tab stays consistent after a delete.